The test class for SeltavexSdkPlayerActivity has "// Job 1" through "// Job 6" comments above its test methods. These numbered markers explain nothing. The method names already say what each test checks, and the numbers tie the tests to an ordering that a reader of the file cannot make sense of. I want the markers gone so the tests read on their own names. No test behaviour should change.

Six test methods each carry a bare "// Job N" comment directly above their @Test annotation. They are startReadsMetaDataAndStoredUser, scannedCodeIsVerifiedAndReachesUnity, nfcTagIsVerifiedAsNfcCode, codeAdapterModeLetsUnityDecideAndGivesTheServerResult, settingsCallsFromUnity and deprecatedScannerReturnsItsResultToTheCaller. The comments hold no explanation. The method names are already descriptive sentences, so the numbers only add noise. They also suggest a sequence or an outside work list, which misleads anyone who assumes the tests depend on that order. Robolectric/JUnit does not guarantee such an order.

One option is to swap the numbers for short descriptive comments. That would mostly repeat the method names, and the two would drift apart over time. Deleting the markers outright is cleaner. Nothing else in this file refers to the numbers, and the change touches only comments, so compiled behaviour is identical. No new test is needed, and the existing ones just need to keep passing unchanged. Other files in the project are not changing. It is probably worth checking whether similar "Job" markers appear elsewhere, for example in the sources these tests cover, so the cleanup is consistent. I won't assume what those files contain until I look.